The Warped Drakvyrn takes damage without reacting: when a player or mob hits it, it never turns on the attacker. It should fight back against whoever hurts it, so the creature feels alive and a hit has consequences. Other drakvyrn variants need the same behaviour.

WarpedDrakvyrnEntity extends AnimatedEntity and today defines only its constructor, plus death and tick procedures, so its AI is whatever the parent's registerGoals sets up. Since the drakvyrn does not retaliate when hit, that setup probably has no target goal tied to being hurt. I override registerGoals in the subclass, call super.registerGoals() first so the existing movement and behaviour goals stay, and then add a HurtByTargetGoal to targetSelector at priority 1. I could put the goal into AnimatedEntity itself, but that would change every entity built on that base, including any that are meant to stay passive. Keeping it per subclass lets me opt in one variant at a time.

AmaranthDrakvyrnEntity gets the same override, and other drakvyrn classes probably need it as well. Retaliation only makes sense if the entity has an attack goal and an attack damage attribute, so I still need to check that the parent gives it both. A test should hit the drakvyrn and confirm that getTarget() becomes the attacker. It should also confirm that movement and other behaviour from the parent goals still works.